When a user taps OK on the upgrade popup, or Download on a card, and storage permission has not yet been granted, the app asks for permission and then does nothing. The popup or dialog just sits there until the user taps again. Once the user allows storage access, the download should start on its own, with no second tap.

Today OkClickListener.onClick checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with request code 0 and returns, leaving the popup up. DownloadDialogListener does the same in its case 0 branch. Nothing listens for the permission result, so the user's grant is lost and they have to tap again. I want the grant itself to resume the action. The activity is the only place that receives onRequestPermissionsResult, so BaseActivity gets a dedicated request code and a Runnable field. It runs the Runnable only when that code comes back with a grant. Each listener stores a closure that re-enters its own handler, onClick(v) or onDialogAction(typeId, cancel). Re-entering means the permission check runs again, so if the permission was somehow still missing, we simply ask again instead of skipping past it.

The cast to BaseActivity assumes the host activity extends it. I still need to confirm that for every place these listeners are used. On a denial nothing runs, and the popup stays as before. A test should grant the permission and assert that the popup is dismissed and the download starts without another tap. It should also check that a denial does not start anything.